When the order list request is refused by the server, or fails, the list goes wrong. A refused response is parsed as if it held data. A failed load-more leaves the page counter advanced, so that page is skipped. The refresh/load indicator may also keep spinning. Failures should be handled cleanly, and a later load-more should retry the same page.

Right now, onSuccessL in the orderlist callback calls tReqTrans.toJavaObj(RespOrderList.class) no matter what the response says. A refused response carries no dnData, so that parse has nothing valid to work with, and it also overwrites the app-wide server time. On a network or server failure nothing in this callback calls onLoad(), so the XListView refresh/load state is probably never reset. The load-more path has probably already incremented currentPage, so the failed page is never requested again. I'll treat a response where isOk() is false as an error and send it to onErrorL, so both failure kinds take one path.

In onErrorL I keep the base handling and call onLoad(). I only decrement currentPage when all three hold: requestPage > 1, requestPage == currentPage, and requestStatus == orderStatus. If the user switched tabs or reset paging in the meantime, a stale failure must not touch the new state. A test should cover a refused and a failed page 2 on the same tab, checking that the next load asks for page 2 again. It should also cover a failure that arrives after a tab switch, which must leave currentPage alone.